The Client class still casts values it pulls out of its collections: request data taken from the request queue, per-stream response indexes, stored AMF response objects and media caster stream items from FC subscribe holders. These casts are noise left over from untyped collections. The collections should carry their element types so that reads come back already typed and the compiler catches wrong insertions.

Today Client reads from several containers and casts each result. It casts requestDataList.remove(0) to RequestData, streamResponseIndex.get(stream) to Integer, respAMFObjs.get(respIndex + 0) to AMFObj, and fcSubscribeHolder.streamItems.remove(0) to MediaCasterStreamItem. The casts exist because the containers are probably declared as raw types, so every read returns Object. I would rather type the fields than keep the casts or add @SuppressWarnings. Typed fields move type checking to compile time and make the intent visible. Once the fields are typed, each cast is redundant and can simply go. The logic around these reads stays as it is: the size checks, the null check on respValue and the catch blocks.

The real work is in the declarations. Client's fields and the holder class behind fcSubscribeHolder need generic parameters. These are List<RequestData>, a Map<IMediaStream, Integer>, List<AMFObj> and List<MediaCasterStreamItem>. Every place that puts something into them must then compile against those types, and I still need to check each one. Behaviour should not change, so the existing tests should pass unchanged. If I add anything, it would pin down that queued request data and per-stream response objects come back intact.